Several test classes poll the app database by row count, each spelling out the same query-and-count expression. In one of them the count runs directly on the test thread. Tests want one shared way to count rows of a query that always reads off the main thread, so waits stay short and consistent.

Right now CoptJobsTest and CooperativeJobsTest each wrap repository.localStorage.appDB.query(...).use { it.count } in runBlocking(Dispatchers.IO) inside a waitUntil. BuildingJobsTest runs the same query with no dispatcher at all, so its read happens on whatever thread the test is on. The duplication is how this drifted, and any later poll could copy the wrong version. I'll add a small rowCount(sql) helper next to the repository getter in the shared test utilities. It does the IO-dispatched runBlocking query and returns the cursor count. Then each waitUntil condition reads as a plain comparison against rowCount.

The comparisons stay as they are: == 23 distinct master codes, > 0 block rows, == 1 building repair row. Once the helper is in place, the two test files that used Dispatchers only for this no longer need that import. runBlocking stays imported there, probably because other code in those files still uses it, so I should check that before touching imports. BuildingJobsTest needs the new import added. The existing waits are the tests for this. They should still pass under Robolectric with the count now taken on IO. The building wait matters most, since that is the one whose threading actually changes.